The MiitHelper class uses names that read badly and clash with the rest of the SDK. The callback field is called `_listener`, the `OnSupport` parameter is called `_supplier`, and the result of `CallFromReflect` is held in `nres`. Leading underscores and cryptic abbreviations make the class harder to follow and review. The names should be plain and descriptive, in line with the naming cleanup going on across the codebase. Behaviour must not change.

MiitHelper stores an AppIdsUpdater in `_listener` next to a field called `oaidUpdater`, so the two callbacks are named in different styles. `getDeviceIds` calls `CallFromReflect` and logs the return value under the name `nres`. `OnSupport(boolean isSupport, IdSupplier _supplier)` returns early if the supplier is null. Otherwise it reads the OAID, VAID and AAID, builds a text summary, and hands it to `_listener.OnIdsAvalid` when a listener is set. None of these names is wrong in function, but the underscore prefix and `nres` fit neither Java convention nor the neighbouring code.

I'm renaming `_listener` to `idsUpdater` so it pairs with `oaidUpdater` and names what it holds. `_supplier` becomes `supplier` and `nres` becomes `result`. I'm keeping the constructor parameter `listener`, since it only feeds the field. I'm deliberately not touching names that other code calls or overrides. `OnSupport` implements IIdentifierListener, and `OnIdsAvalid` and `IdReceived` are public callback methods that callers implement, so renaming them would break those callers. The same goes for `CallFromReflect`. That is why I keep the odd spelling in `OnIdsAvalid`.

Every renamed identifier is private or local, so nothing outside the class should need updating. A compile check would confirm it. The same tidy-up is happening elsewhere: `isScuess` becomes `isSuccess`, `instence` becomes `instance`, and there are similar local renames in other classes. A test only needs to show that `OnSupport` still returns without calling anything when the supplier is null. It should also show that a present supplier still delivers the ids text to the AppIdsUpdater and, where applicable, the OAID to the OaidUpdater.